The city/district list adapter only accepts an ArrayList, so any caller holding some other kind of List must copy it before constructing the adapter. It should accept any list of items, so that callers can pass whatever List they already have.

AreaListAdapter currently stores its rows in a field typed as ArrayList<T>, and its constructor demands an ArrayList<T>. Nothing visible in the class depends on ArrayList specifically; a BaseAdapter probably only needs size and indexed access. Typing both the field and the constructor parameter as List<T> lets callers hand over any list without copying it. I'll also swap the java.util.ArrayList import for java.util.List. I'm keeping the change to the type and not adding a defensive copy in the constructor. The adapter keeps a reference to the caller's list, exactly as it does now, so if the caller later changes that list the adapter sees the change.

Existing callers that pass an ArrayList still compile unchanged. I still need to check the other methods in the file for any ArrayList-only call on items. A small test should build the adapter from a plain List and confirm that getCount and getItem return its contents.